The completed-message base view model in the chat list is named ChatCompletedMessageViewModel, which breaks the naming pattern used by its siblings such as BaseChatMessageViewModel. It should carry a consistently ordered name so the chat-list view-model hierarchy reads predictably across Kotlin and Java subclasses and type checks.

ReportableMessageViewModel extends ChatCompletedMessageViewModel, forwarding scope, qaContainer, metaData and chatQA, and it also implements ResourceFileItem. The Java class DefaultChatCardViewModel extends the same base with the same four arguments, and MessageInfoMenu checks `model is ChatCompletedMessageViewModel` before adding the ai_tool_scene entry. The rename to CompletedChatMessageViewModel is purely a naming fix. I am not adding a typealias to the old name, because that would keep both names alive and undercut the goal of having one consistent name.

Because this is a rename only, each reference has to move at the same time: the imports, the supertype clauses, the `is` check, and the KDoc on DefaultChatCardViewModel that names the base class. Other call sites across the project probably need the same update, so I'll search for every remaining use of the old name. A test should confirm that both card view models are still instances of the renamed base and that MessageInfoMenu still adds ai_tool_scene for them.